The particle group's API reads backwards. To fire a burst, callers invoke a method called stop(). A flag named active is true while nothing is happening and false while a burst is pending. Boss, Walker and Hazard code that triggers explosions and sparks is misleading to read. The names should say what actually happens, and behaviour should stay exactly the same.

Right now ParticleGroup starts with active = true, and stop() sets it to false. On the next update(), when !active, every dead particle is spawned from the origin in a random direction with the current power, and the flag goes back to true. So "stop" really means "fire once", and "active" really means "no burst pending". Both names say the opposite of what the code does. I want a pure rename: stop() becomes burst() and active becomes idle. The flag's polarity, the initial value, the spawn loop and the reset after firing all stay as they are. I also need to update the doc comment on update(). I'm not flipping the boolean's meaning, because that would touch every condition and risk a behaviour change in what should be a naming fix.

Every caller of stop() has to move to burst(): the blast in Boss, the spark in Walker and the emitter in Hazard. Some other class may also have a stop() that means something different, so I'll search the project for any remaining calls on particle groups rather than renaming blindly. A test should check three things. A freshly built group spawns nothing on update(). After burst(), one update() spawns every dead particle. A second update() without another burst() spawns nothing new.